The class in app.im.readindex that holds a conversation's messages is called ConversationManager3. The name is unclear. It does not say that the class is the model of one conversation's messages. ChatRoomActivity builds it per conversation, and many callers read messages through its static getMessages. The class should get a name that says what it is, so the chat room, sync and check code, and the instrumentation tests, read clearly.

Today ChatRoomActivity builds one instance per conversation with ConversationManager3(conversationId). It passes that instance to MessageDataSource and ChatAdapter. Other code calls the static ConversationManager3.getMessages(conversationId) to read the kept messages. Those callers include ConversationConverter, when it works out the last message and unread count, and CheckInfoTask, when it collects kept message ids. The chat tests use it too, for example to check msgStatus after a send that the gateway refuses or forwards. "Manager3" says nothing about this role, so I rename the class to MessageModel and keep its constructor and getMessages as they are. A thin alias or a wrapper under the old name would leave two names for one thing, so I do a plain rename instead.

Every import and reference has to move together. In this test file that covers the blank-send check and the own() lambda in the failed-send case. The same goes for the other tests and the Java callers. Any remaining reference in files I haven't listed still needs a look. Behaviour should not change. The existing assertions stay as they are: no own message after a whitespace-only send, and status 3 after the 403. They are enough to confirm the rename, so no new test is needed.